The identity PIN request screen subscribes to the home activity's NFC civil ID data and close-dialog events tied to the activity's lifetime. When the user leaves and reopens this screen, old observers stay alive and react to events for a view that is gone, which causes duplicate handling and possible crashes. Observers should stop when the screen's view is destroyed.

At present the fragment observes two LiveData sources on MCIHomeActivity, updateNFCOnlineCivilIdData and closeNFCDialog, and passes requireActivity() as the lifecycle owner. The activity outlives this fragment's view. So each time the view is rebuilt (navigate away and back, or back stack restore), another observer is added, and the older ones keep firing. Those stale callbacks touch binding and launch coroutines against a view that no longer exists. Delivery can then repeat or fail.

The fix is to use viewLifecycleOwner for both observe calls. That detaches the observers when onDestroyView runs and attaches fresh ones with the new view. I'm not using the fragment's own lifecycle because it can outlive its view in the same way. The callback bodies don't need to change. The nested lifecycleScope.launchWhenStarted still uses the fragment scope, and it probably deserves a separate look. A test should recreate the view and confirm that one emission triggers the handler exactly once and never after the view is destroyed.